In ItemGameRecTitleBinding, the first card is exposed as leftCard. The code that uses this binding refers to it as rcv1, which probably matches the view id in the layout, so the two names disagree. The field should be named rcv1 so callers compile. Both cards must still be wired to the correct fields.

Right now the class declares two RadiusCardView fields, leftCard and rightCard, plus titleText. The constructor takes leftCard, rightCard and titleText in that order and assigns each one. Its Javadoc warns that the two cards share a type, so passing them in the wrong order compiles but wires each card to the wrong field. I only want to rename leftCard to rcv1: the field, the constructor parameter, the assignment and the mention in the Javadoc. I considered keeping leftCard and adding a second field that points to the same view. I'm rejecting that because it leaves two names for one view. Some other binding classes are being renamed the same way, for example WebActivityBinding and DownloadManageBinding.

The main risk is the constructor's parameter order. Code that builds this binding probably passes the views by position. If the order stays rcv1, rightCard, titleText, those callers keep working after the rename. Any remaining reads of .leftCard still need to be found and changed to .rcv1. A test should inflate the item and check two things: rcv1 holds the first card and rightCard holds the second, not the other way round.